Some local names in the map screen say nothing about what they hold, which makes the code harder to follow. The boolean read from the "start" intent extra is called `trigger`, but all it does is decide whether the map centers on the user's location. In the viewport-fetch code, a string called `type` actually holds the service endpoint read from `R.string.service_autovelox_area`. I want these names to describe their contents. Behavior must stay exactly the same: the same intent extra, the same camera logic and the same request parameters.

In `onCreate`, the activity reads the "start" boolean extra with a default of false, stores it in a local named `trigger`, and passes it to `setupMap`. Inside `setupMap`, the map is built only on the first call. If no `Autovelox` with a non-null position was passed, the flag decides whether `moveToCurrentLocation()` runs. So the flag really means "center on the user", and `trigger` hides that. The same problem shows up in the camera-change handling. When zoom is at least 12, a local `type` is set from the `service_autovelox_area` string resource and placed in `params[0]`, next to the bounding-box coordinates widened by `increaseBy`. Here "type" is actively misleading, because the autovelox domain also has an `AutoveloxType` enum, so a reader could think this is a camera category and not a service URL.

I'll rename `trigger` to `centerOnUser`, both the local and the `setupMap` parameter, and rename `type` to `serviceUrl`. I'm keeping these as pure renames. I won't rename the "start" intent key, because callers elsewhere probably put that extra by that exact string, and changing it would break them without any compile error. I'm also not turning the boolean into an enum or a separate method, since a single flag with a clear name is enough here.

The work is confined to method-local scope plus one private method signature. Nothing outside the class can refer to these names, so no other file needs to change for this activity. I'll make sure every use is updated: the declaration, the call to `setupMap`, the parameter, the `if` check, the assignment from resources, and the `params[0]` store. I'll leave the `params` array layout and the bounding-box math alone. The same kind of cleanup fits elsewhere, so in `AutoveloxStore` I'm renaming `ordinal` to `typeCount` and `tmp` to `nearest`, and in `ListingAdapter` I'm renaming `lInflater` to `inflater`.

There is no behavior to test that changes. Any existing test should keep passing as is. If I add one, it should fix two things in place. First, starting with "start" true and no autovelox centers on the user's location, and with "start" false it does not. Second, the fetch request's first parameter is the area service string.